The contact support form is broken. Whichever of its five fields (first name, last name, e-mail, subject, message) the user edits last overwrites the stored e-mail, and the send button checks for empty values that can never be filled, so it stays disabled. Even if a send did happen, only the e-mail would reach the support request. Each field's text should be kept on its own, the button should enable once all five are filled, and the full request should go out.

Right now ContactPresenter keeps only `email`. Every FieldTextWatcher branch calls onEmailChanged, so the name, subject and message text all end up in `email`. The enable check in onEmailChanged tests `this.email` and then four `TextUtils.isEmpty(null)` terms. Those are always empty, so the button never enables. validateEmail matches the pattern against `null` rather than the stored e-mail. The send in ContactFragment builds ContactSupportAction from the e-mail and four nulls. The cause is simply that nothing holds the other four fields.

I'm adding `firstName`, `lastName`, `subject` and `message` to the presenter, plus one onFieldChanged(index, text) that stores by the watcher's existing index. Index 2 stays on onEmailChanged, index 4 and above falls to `message`, and the method then re-runs onEmailChanged(email) to recompute the button. That reuses the single enable rule rather than copying it, though the name no longer fits well. A separate setter per field would mean five watcher paths for no gain.

The watcher, the fragment comments and the send call need updating too. In the send call I probably need to confirm the order of the ContactSupportAction constructor (first, last, subject, message, email). validateEmail has to read `email`. Tests should cover these cases: the button stays disabled until all five fields are non-empty, clearing one field disables it again, editing a name no longer changes `email`, and the request carries each value in its correct slot.